Reading stored settings such as the logged-in member id is inconsistent across the app. Callers import Preferences from different packages and use differently named read and write methods. The message-loading task should use the same single preferences API as every other caller, so stored settings are read the same way everywhere.

Today LoadMessagesTask imports Preferences from a preferences package and reads the member id with Preferences.get(context, "member_id", Integer.class, null). If the result is non-null, it puts it into the request data before calling ApiClient.send for "message.get_messages". Other callers split across data.Preferences.getValue, getSetting and similar methods. The whole project is moving to one class in the prefs package, with getSetting2 for typed reads and setGenericSetting for writes. This file has to follow, or it breaks once the old class goes away.

The behaviour I want to keep is simple. A missing member id still returns null, and the request then goes out without "member_id". I only change the import and the read call and leave the logic alone. I still need to check that getSetting2 returns the stored Integer under the same key and gives back the null default when the key is absent. A test should cover both cases: with a stored id, member_id is sent; without one, it is left out.